The tap-area widening in CustomTextView's drawable touch handling wraps plain integer subtraction and addition in needless (int) casts. They make readers wonder whether some float arithmetic is involved. Please tidy this up without changing how taps near the drawables are detected.

In both drawable touch branches, the tap area is widened by shifting the touch point: x and y become actionX or actionY plus or minus extraTapArea. Each result is wrapped in an (int) cast. In the second branch extraTapArea is declared as a final int 13. The coordinates are probably ints too, since they go straight into bounds.contains, but I should confirm that for actionX and actionY. If they are all ints, the casts do nothing and only suggest float arithmetic that never happens. The first branch's extraTapArea also needs the same check.

I am dropping the casts rather than moving them or changing the types. This matches the small readability cleanups I am making elsewhere, such as the clearer parameter and variable names. Behaviour must stay exactly the same. A test should pin the worked examples from the comments. With 26, touch (30, 60) shifts to (4, 34). With width 300, touch x 280 yields 7, and touch x 295 yields -8, which is raised to 5.